The app's update state is being reworked so it can also prompt about a new version at startup. The settings screen has to follow. Its "当前版本" row must still show "0.2.24", adding " (有新版本)" and the highlight on the "settings_check_update" item exactly when a newer version exists. Today that row reads the old update flag and reaches its helpers through old names. The preset confirm and "删除" actions, the logout confirm button and the "意见反馈" row also depend on shared pieces that are being renamed. All of them must keep behaving the same.

Right now the version row takes the update state holder, calls getValue() on it, and appends " (有新版本)" to "0.2.24" when hasUpdate is set. It then calls getValue() a second time to pass the same flag as the sixth argument, which marks the "settings_check_update" item. That row and the "意见反馈" row are drawn through SettingsItem.Item, imported from coroutine.job, which is an odd home for a settings row. Three actions are built as u.q_2 with case ids 15, 16 and 17: the cached confirm action, the "删除" chip action and the logout dialog action. The logout dialog also passes SettingsDialogRegistry.buttonContent as its button slot.

The startup prompt needs more from the update state than a single boolean. It needs whether to show the dialog and the new version's info. The availability flag becomes hasNewVersion alongside those fields, so every reader of hasUpdate has to move, and this file reads it twice. While I'm here I'm also moving the other references to their current homes. The row composable is reached as e5.y_2.B. That name is unclear, but it keeps the same argument shape as before: label, subtitle, a boolean, click handler, test tag, highlight flag, composer and the two int masks. The case-id lambda lives in app.actions as SuspendActionLambda. The dialog button slot is named logoutConfirmButton, which says what it is. Once the stale import is gone, nothing in this file should refer to the coroutine.job package.

I could keep a hasUpdate alias on the state so this file needn't change. I'd rather not. Two names for one flag tend to drift, and the startup dialog and the settings row should agree on one source. For the same reason I'm keeping the version row's shape exactly as it is, double getValue() included. Both reads see the same flag, and collapsing them into a local isn't the point of this work.

The case ids matter. 15, 16 and 17 have to pick the same bodies in the new lambda class, taking the same argument types in the same order: onConfirm, clickOut2 and the model for 15; PresetViewModel, ImportedPreset and h1_2 for 16; Context, u4.a_2 and h1_2 for 17. I still need to confirm its dispatch matches. The caching stays unchanged. The confirm action is rebuilt only when the callback changed or the slot still holds the empty value. The delete and logout actions are built anew on each call. Other readers of hasUpdate and buttonContent elsewhere in the project probably need the same renames, and I'll search for them.

A test should show "0.2.24" with no suffix and no highlight when no new version exists, and "0.2.24 (有新版本)" with the highlight when one does. It should also check that the "settings_check_update" and "settings_feedback" rows still dispatch their click handlers, that "删除" still deletes the given imported preset, and that the logout dialog's confirm button still runs its action.